The workout screen's state holder still uses the in-house mutable-state wrapper and its read-only adapter, while the other view models have moved to Kotlin coroutine state flows. Move it over as well so state handling is consistent, and keep the delete-dialog hiding behaviour working.

Today WorkoutStateHolder builds its state with MutableStates.create from buildUiState(workout, workoutAccessState) and exposes it through StateAdapters.readOnly. Hiding the dialog is a retry loop: it reads state.value and calls compareAndSet with a copy whose dialogState is DialogHidden, returning once that succeeds. The timer, upsell and colors view models hold their state in MutableStateFlow and expose it with asStateFlow, so this holder is the odd one out.

I'll use MutableStateFlow for state and asStateFlow() for uiState. MutableStateFlow has its own compareAndSet, so the existing loop carries over apart from the field name. I could rewrite it with update, as the upsell view model does, but keeping the loop is the smaller change. Along the way, toLiteralText is now imported from app.text instead of app.strings. The dialog field is now deleteDialogState, so the UiState definition and every reader of the old dialogState name probably need the same rename, which I still need to check. A test should pin down that uiState starts equal to buildUiState's result, and that hiding the dialog sets deleteDialogState to DialogHidden while leaving every other field as it was.